When the draggable image view is dropped in a bottom-aligned position, the bottom offset it saves does not match where it was left. On the next layout it comes back in the wrong vertical spot. Its restored position should match where the user dropped it.

When dragging ends and the view is aligned to the bottom, with or without right alignment, the code writes "dl_bottomOffset" as bottomBound - getBottom(). That is the gap between the bound and the view's lower edge. The misplacement suggests that the code reading this preference probably treats the value as the distance from bottomBound to the view's top edge. I still need to confirm that in the restore logic. If it does, the saved value is short by exactly getHeight(), and the view comes back shifted by its own height. I could change the restore side to subtract the height, but the fix belongs where the value is written. So I'll store bottomBound - getTop() in both bottom-aligned branches so they agree.

The right-only and left/top branches, and the right-offset calculation, stay as they are. A test should drag the view into each bottom-aligned case, recreate it from preferences, and check that its top and bottom match the drop position. It should use a view tall enough that an off-by-height error is obvious.